The gear selector dialog often shows no gizmo-specific title. The slot value comes back from saved settings, and when it does, the title should still read, for example, "Gear Selector - Plot Pump", so players can tell which gizmo slot they are equipping.

Right now the gear selector reads gizmoId from settings.getGizmoSlot() and compares it to literals like "GIZMO_ONE" and "GIZMO_PUMP" with ==. That compares object references, not contents. A string that comes back from stored preferences is usually a different object from the interned literal, even when it holds the same characters. So every branch fails and setTitle is never called with the gizmo-specific text. I'll switch each comparison to gizmoId.equals(...), keeping the variable on the left as the branches already do.

A switch on the string, or flipping to literal.equals(gizmoId) to avoid a null receiver, would also work. Keeping the receiver as gizmoId keeps the edit minimal. Whether getGizmoSlot can return null still needs a look. The "GIZMO_RESERVIOR" spelling stays as it is, because it must match whatever gets stored. The test should write a fresh new String("GIZMO_PUMP") into the "GizmoSlot" preference, launch the dialog, and assert the title is "Gear Selector - Plot Pump". That pins down value equality rather than identity.